The distance screen and the spoken distance updates each carry their own hard-coded numbers. The screen repeats the 999 display cap in several places, and the audio listener has an inline meters-to-yards factor. These values should live in one shared place. That way the display cap and the unit conversion stay consistent across features and can be changed once.

Today DistanceActivity drops a tracked shot distance to -1 when it is greater than 999. Separately, when it fills the large center readout, it checks center, then front, then back, and takes the first location that exists and is at most 999. That literal appears four times in this class. AudioUpdatesListener multiplies by 1.0936133F inline for yards. If someone adjusts one of these and misses the others, the screen and audio behaviour drift apart.

I'll add the named values to the existing Constants class and reference them. Both comparisons must keep their exact meaning: strictly greater than for discarding the tracking distance, less than or equal for choosing the readout. The order of fallbacks doesn't change. AudioUpdatesListener needs a Constants import. Util.convertDistance probably applies the same yards factor, so it still needs a look to see whether it should share the constant too. A test should pin the boundary: 999 still displays, 1000 becomes -1 or falls through to the next location, and a spoken yard distance rounds the same as before.